The shared app-state helpers go by unclear and inconsistent names. The month-label formatter and the main database handle say little about what they do, and some screens call differently named helpers for the same text-size job. We want one clear set of names used everywhere, so callers are easier to read and maintain, with no change in behaviour.

This vibration-test display screen builds its month label with AppState.formatMonthTitle(year, month). It runs its query through AppState.database.rawQuery. Both members are being renamed: the formatter becomes formatMonthYearPadded, which names the padded month/year output, and the database handle becomes mainDb. Once the rename lands, this file will not compile until both call sites follow. I prefer a clean rename over keeping the old names as aliases. The other screens already show drift, with calcTextSize and scaleTextSize used for the same job, and aliases would keep two names alive for each member.

Behaviour must stay identical. The query string and its ascending ORDER BY stay as they are, because the first-of-day marking depends on that order, and the cursor handling does not change. Every other caller needs the same update, and I will search the project for any leftover uses of the old names. A test should check that the month label text for a given year and month is what it was before. It should also check that the query returns the same rows in the same order through the renamed handle.